The Mobicred OTP view model and several sibling payment view models import their helpers from a package called `unnamed`, under names whose meaning is unclear. One example is the raw HTTP body type `t88`. The helpers the project actually uses live under `com.dallanor.app.v3`, and the raw body is OkHttp's `ResponseBody`. These screens should refer to the real types with their real generic signatures. That way the code is readable, builds against the rest of the app, and the fragments that observe these view models get properly typed results and message events.

Today `MobicredOtpViewModel` holds two switchMapped requests, `resendResult` and `paymentResult`, both typed `LiveData<Resource<t88>>`. `onChanged` checks whether a successful resource's response is a `t88`, casts it, and reads it with `string()`, parsing either a purchase approval or a PIN resend result. User-facing text goes out through a `MessageLiveEvent`. The constructor registers both results with `addSource`. All of these helpers come from imports in the `unnamed` package. They are not the project's own utilities, and nothing about `t88` says it is an HTTP body.

The body type is clearly OkHttp's `ResponseBody`, since it is read with `string()` inside a try that handles an `IOException`. So every field, private request method and getter that mentions `t88` becomes `Resource<ResponseBody>`. That includes `resendRequest`, `resendResult`, `paymentResult`, `requestResend`, `paymentRequest`, `getResendResult` and `getPaymentResult`. The `instanceof` check and the cast in `onChanged` follow. `PaymentRepository`, `PropertyCallback`, `ResourceUtils` and `MutableLiveEvent` move to their `com.dallanor.app.v3.feature.payments` and `com.dallanor.app.v3.util` homes.

For messages I could keep a dedicated message event class. But the other payment view models are converging on `MutableLiveEvent<String>`: `MobicredViewModel.errorEvent`, `CreditCardViewModel.errorMessage`, and `SCodeDetailViewModel`'s message and error events. So `messageEvent` and `getMessageEvent` use that too, and `approvedEvent` already uses the same generic class. One event type across screens means the fragments can share their observing code.

Source registration is the awkward part. `addSource` gives way to the base class's `observeSource`, and `MobicredViewModel` does the same. The view model is itself the observer, with `onChanged(Resource)` taking a raw `Resource`, so a `LiveData<Resource<ResponseBody>>` probably does not match the parameter type `observeSource` expects. I'll pass each result through a raw `(LiveData)` cast rather than loosen the field types. That keeps the public getters precisely typed for fragments. I still need to check `observeSource`'s exact signature in `BobeContextViewModel` to be sure the cast is the narrowest fix.

Things to keep in mind: `ResponseBody.string()` consumes the stream, so reading it once in `onChanged` remains the only read. Nothing else should touch the body after this view model handles it, and any fragment observing `getResendResult` or `getPaymentResult` must not read the body again. Both request results still reach the same `onChanged`, which tells them apart by parsing the body.

Beyond this file, `PaymentRepository.resendPin` and `purchaseMobicred` have to return `LiveData<Resource<ResponseBody>>` for these signatures to compile. The OTP fragment's observers of `getMessageEvent` and the two result getters need their types updated, and so do the sibling view models. A test should post a successful `Resource` wrapping a `ResponseBody` with an approval payload and assert that `approvedEvent` fires. It should do the same with a resend payload and assert that `messageEvent` emits a string. It should also confirm that both `resendResult` and `paymentResult` are observed once the view model is built, so the results actually reach `onChanged`.